Three problems in the shared activity base class around permissions. First, when the phone-state permission request comes back, the settings page is told the permission is on as soon as READ_PHONE_STATE is granted, even if other phone permissions in the same request were refused, so the page can show a wrong state. Second, after the user returns from the system overlay-permission screen, the app never checks again, and the prompt does not reappear while the permission is still off. Third, screens need a way to ask whether one of this app's accessibility services is switched on in system settings.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_PNOE_STATE branch tests only the first grant result, which is READ_PHONE_STATE, and then posts a MsgPageSetting with aPhoneStatePermissionValue hard-coded to true. A partial grant therefore reports as full. The fix is to post the result of checkPermissionPhoneStateNoRequest(), which re-checks every phone permission in the request without asking again. The SMS branch already works this way. Looping over grantResults would also work, but reusing the existing checker means the value reflects what the system actually holds.

The overlay re-check sits in a MY_ACTION_MANAGE_OVERLAY_PERMISSION case inside onRequestPermissionsResult. The settings screen is opened with startActivityForResult, so that callback never fires for it, and the return lands in onActivityResult. I'll remove the dead case and override onActivityResult. It calls super first, then runs canDrawOverlays() when the request code matches. It ignores resultCode, because the settings screen's result code is probably not reliable, and the real state is what matters. I'll also update the constant's doc comment to say the check runs again on return.

For the accessibility query I'll read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That value is a colon-separated list of "package/service" entries and can be null. A plain contains on the package name would wrongly match a package like "x.com.privitia.smartscheduler". So I'll prefix both the list and the needle with ':' and look for ":" + getPackageName() + "/".

Tests should pin down three things. A phone-state grant that includes a denied READ_CALL_LOG posts false, and posts true once all the phone permissions are granted. Returning from overlay settings shows no dialog when the permission is on, and shows one when it is off. The accessibility check ignores lookalike package prefixes and a null setting.